Several small methods create an object, store it in a local variable that is used exactly once, and then pass it straight on. The pointer-event queueing in the game loop is one example. This adds noise without adding clarity. Simplify these spots so the code reads more directly, and keep the behaviour exactly as it is.

Today queuePointerPress, queuePointerDrag and queuePointerRelease each enter a synchronized block on their own queue. Inside it they build a ScreenPoint from x and y, assign it to a local named point, and add it with addElement. That local has no other use. It isn't logged, it isn't checked, and nothing reads it after the add. Constructing the ScreenPoint inline as the argument to addElement gives the same result. The object is still created inside the same lock and goes to the same queue in the same order, so the change is purely cosmetic.

I keep the synchronized blocks, the queue choice and the argument order untouched. I also leave the three methods separate. Merging them into a shared helper would be a bigger refactor than this cleanup calls for. The same pattern is being removed elsewhere, for example where a Catalog is built and added to catalogs, and other sites probably need a look too. No new test is needed. Existing pointer-input behaviour should stay identical: each call enqueues exactly one point with the given coordinates.